When a report with several photos is uploaded, the submission is sometimes lost or goes out twice. Upload callbacks can arrive on different threads, so the count of finished photos is unreliable. A report should be sent exactly once, after every photo has uploaded, and it should carry every photo's URL.

Right now, onSuccess of each PutObjectRequest callback adds the image URL to temp on whatever thread the callback arrives on. It then compares temp.size with imgs.size. Only after that check does it hop to the main thread through ioScope?.launch(Dispatchers.Main) to set paramMap["img"], stop loading and send the request. With concurrent callbacks, two adds can race on temp. One of two things follows: an entry is lost and the sizes never match, so nothing is sent, or both callbacks see the sizes equal and the report is submitted twice. The fix I want is to move the add, the log and the size check inside the main-thread launch. Everything then touches temp on one thread, and only the last callback sees equality. I could wrap temp in a lock or a synchronized list, but the work already ends on Main, so serialising there is simpler. One thing stays as before: nothing runs if ioScope is null. The URL order still follows callback order, not imgs order.

The test adds a second photo before filing the report. It asserts that the report went out with the expected description and count. It also asserts that the order's img field splits into two URLs.